Lists bound through the items binding adapter should keep the layout manager their layout declares, whether that is vertical rows or a grid. Today a grid-style list may not show as a grid, which breaks screens designed around that layout. Binding new items should only refresh the list's contents and dividers.

`ListBindingAdapters.setItems` hands the `RecyclerView`, its items and divider options straight to `setRecyclerItems`. My reading is that this helper does more than fill the list. It probably also sets up the view itself, including a layout manager. If so, a list the layout declares as a grid gets overridden every time items are bound. The layout file is the right owner of that choice, so the binding adapter should only update contents and dividers.

The project already has `updateRecyclerItems`, which takes the same arguments. I'll switch the call to it rather than add a grid flag to the adapter, since a flag would copy information the layout already holds. I still need to check two things in `updateRecyclerItems`: that it attaches the adapter on first bind, and that it doesn't stack a second divider decoration on repeat binds. I'll add a one-line note saying the layout supplies the layout manager. Every layout that uses this adapter now has to declare one, so those layouts need a look. A test should bind items to a `RecyclerView` with a grid layout manager and check that it stays a grid and shows the items. A second bind should not duplicate the dividers.